Several places in the app pass bare numeric literals to Android APIs. A 0 serves as a transparent color, a 0 as a preferences mode, and a hand-computed millisecond count as a daily alarm interval. Readers have to decode what each number means. Behavior should stay identical, but each call should say its intent plainly.

In Clocking, the list of timers calls setCacheColorHint(0), and a comment is needed to explain that 0 means transparent. The same literal shows up elsewhere as a color, a SharedPreferences mode or an interval written as a hand-computed millisecond product. Nothing is broken, but the magic numbers hide intent. For the hint I use Color.TRANSPARENT, which is 0, so the list's scrolling cache behaves exactly as before. That needs the android.graphics.Color import. I keep the comment but reword it so it no longer has to explain the literal. Defining a local constant would duplicate what the framework already provides.

The same cleanup applies across the app. SetMain's list and Skin's WebView background get Color.TRANSPARENT. The getSharedPreferences calls in UtilTool and BootReceiver get Context.MODE_PRIVATE. The repeating alarms in SetMain and BootReceiver get AlarmManager.INTERVAL_DAY, which equals the old millisecond value. No behavior changes, so there is nothing new to test. A quick check that the clock list still scrolls over its background without a solid fill is enough.